The startup prompt collector depends on wrapper types that are going away. Announcement state is held in a custom holder keyed by a separate announcement enum, while the disclaimer and other startup sheets already use another type. The consent dialog call also still uses an outdated parameter name. Each startup prompt should keep doing exactly what it does now, with the collector built on plain Compose state and the single startup bottom sheet type shared with the rest of the main screen.

Right now StartupPromptCollector holds a MutableStateFlowHolder<AnnouncementType?> and switches on appState.startupUserPrompt. For UserConsents it calls showConsentDialog(fromSettingsPage = false). For LoginAgain it navigates. For the translation and SFPL announcements it records an impression on the view model and calls MainActivity.setAnnouncementShown with an AnnouncementType value. The neighbouring helpers, hideSheetAndShowDisclaimer and onTranslationDisclaimerDismiss, are being moved from MutableState<DisclaimerType> to MutableState<StartupBottomSheet>. MainActivity already imports StartupBottomSheet. Keeping a second enum and a custom holder in this collector would leave two types describing the same sheets, so I'll switch the field to MutableState<StartupBottomSheet?>. The value stays nullable, because null still means that no announcement is showing.

The enum constants map one to one: TRANSLATION_ANNOUNCEMENT and SFPL_ANNOUNCEMENT exist on StartupBottomSheet. The consent call becomes showConsentDialog(isEdit = false), which still passes false, just under the new parameter name. setAnnouncementShown has to accept the new state type, and whoever constructs the collector must pass a MutableState. I still need to check those call sites. The MyHomeAnnouncement branch, and whatever follows it, also needs a look to make sure it doesn't still use the old type. A test should check that each prompt sets announcementState.value to the matching StartupBottomSheet constant and records its impression. It should also check that UserConsents opens the consent dialog with isEdit false.